The start-up test only checks that a first launch shows the help guide. That leaves most of the start path untested. Nothing confirms that the init service seeds the local database or announces that it has finished. Nothing confirms that the guide leads on to the console. Nothing confirms that a later run goes to the login screen, or that a saved user is logged back in on the next start. Tests should cover these behaviours so that a regression in first-run seeding, later-run routing or automatic re-login fails the suite instead of only showing up on a device.

At present the start test launches the app with AppDriver.launch and idles for up to 5000 ms. It then takes the next started activity and asserts that it is PageHelp. That covers only the routing of the very first run. ServiceInit does more than that. It seeds parameters, a default user with id -1, the six major categories, sub-categories and tag categories, and it sends ACTION_INITFINISH through LocalBroadcastManager. None of this is checked. The branches for later runs are not covered either: going to PageLogin, and logging a saved user straight in to PageConsole.

For the first run I register a local receiver for ServiceInit.ACTION_INITFINISH before launching and record its call in an AtomicBoolean. After the guide shows, I assert that the flag is set. I then query the DAOs on the application context. The "wifi_sync_cloth" parameter should be "1", DaoUser should find id -1, listMarjor should return 6 entries, and sub-categories of -1 and the useful tag categories should be non-empty. I'm checking the data that was actually written rather than mocking the service, so a broken seed step fails here. Then I click toconsole on the guide and expect PageConsole. That pins down where the guide leads.

For the later-run cases I use AppDriver.restart. It re-runs the application's onCreate and launches again without clearing static state, which matches a second process start with the same database and preferences. One trap is that the started-activity queue of the application shadow still holds intents from the first run. AppDriver.next could then pick up the stale PageHelp instead of what the second welcome screen started. So restart has to drain that queue before it re-creates the app. That edit belongs in AppDriver, not in this test.

Login state also leaks. LoginManager is probably static, and if one test logs in, the next could start logged in. I add an @Before that calls LoginManager.logout. AppDriver.login should also log out first so that it always goes through the login screen. The saved-user test depends on a subtle point: logging out clears the current session, but the user saved for the next start survives it. So I register and log in start1@example.com, log out, restart, and expect PageConsole with LoginManager.user() back to that user code. I'll note this in the test's comment so nobody "fixes" it by making logout forget the saved user.

Other tests (account and settings) need a login screen reached the same way: a first run, then a restart with nobody logged in. So a loginScreen helper and a type helper in AppDriver come along with this work. In sum, the tests pin down four things. The first run seeds the data and broadcasts that init has finished, then shows the guide, and the guide leads to the console. A later run with no saved user goes to login. A saved user goes straight to the console.